The rendering code uses project-local function interfaces (ComposeFunction, Supplier2, and similar) where the surrounding code and callers work with Kotlin's standard function types. Item styles and node constructors should be typed as the standard Kotlin function types. This keeps casts and interfaces consistent across the composable content classes.

In ItemsRenderer, each ItemRange's item is cast to ComposeFunction and used as the style. The constructor taken from UiNodes.COMPANION.getConstructor() is held as a Supplier2 and later passed to composer.createNode while inserting. The content classes these ranges carry, such as LambdaContent, PanelContentLambda and SearchFieldContent, are moving to implement kotlin.jvm.functions.Function3. Once that happens, casting range.item to ComposeFunction no longer matches the objects actually stored. The constructor's type likewise follows whatever getConstructor returns, which is probably Function0 now.

I could keep an adapter that wraps the Kotlin types back into ComposeFunction. That would only add indirection. A plain cast to Function3 and a Function0 local, with the two imports, match the rest of the code. The logic itself stays the same: slot handling, startReusableNode, and the inserting check. I still need to confirm that getConstructor and createNode use Function0 everywhere. A test should render a list of ranges and check there is no ClassCastException and that nodes are created once on insertion and reused afterwards.